CopyDialog's method for showing the dialog is called show2, and some of its parameter and local names are unclear (str, reporter2). Callers in both home fragments use show2, which reads like a leftover. The dialog should be opened through a plainly named method so the call sites read naturally.

Today CopyDialog exposes show2(), which only calls getDialog().show(). HomeFragment2 calls it from three separate click handlers, each guarded by getActivity() != null. HomeFragment calls it from onShareClick. Nothing about the suffix "2" explains what it means. I want to rename it to show(), since CopyDialog is its own class and not a Dialog subclass, so the name doesn't clash with anything inherited. While I'm in CopyDialog, I'll also rename str to text in copyText and copyToClipboard, and the local reporter2 to event, to match how ScanEvent locals are named elsewhere.

This is a rename only. Behaviour must not change: the same dialog is shown, the same event is reported, and the same clipboard write happens. Every caller has to switch to the new name together, including all three in HomeFragment2 and the one in HomeFragment, so a project-wide search for show2 is still needed. A test should confirm that the share and copy actions still open the dialog.